AirQualityFragment doesn't build against the current package layout. Its imports still point at old locations for BaseFragment, PermissionCallback, the R resource class and ApiConfig. Other fragments use the shared lifecycle base classes and the app's single R class. This one should resolve the same classes from the same places, so the module compiles consistently.

AirQualityFragment extends BaseFragment and imports it from com.alipay.sdk.m.reward3. It takes PermissionCallback from com.alipay.sdk.m.permission, R from com.alipay.sdk.m.ui5 and ApiConfig from a bare config package. Sibling fragments are converging on com.alipay.sdk.lifecycle for BaseFragment and PermissionCallback, on dirty.cat.chargingbox.zhisheng.one.R for resources, and on app.config.ApiConfig. The old locations are probably going away. Leaving this file on them would either break the build or leave two copies of the base classes in play.

I'll only retarget the imports. The class body can stay untouched because the simple names don't change. I could fully qualify the references instead, but import edits match how the other fragments are handled. One edge case is layout and view IDs. Every R.id and R.layout this fragment references must exist in the unified R class, so that still needs a check. The other imports here, such as ClickBinder and PermissionRequest, stay as they are. A clean compile is the real test, along with a quick run confirming the fragment still inflates and its permission callback fires.